The new-message screen in ConversationActivity no longer builds against the current contact selector. Its ContactSelectionConfig call uses argument names the config does not accept, and the recipient field's pending text is read through an unclearly named method, F(). Starting a new message should again open the selector with the right filter, query type, feature, pre-entered emails, kept contacts and source action.

Today newMessageSelectionConfig-style code passes queryFilter, searchQueryType, searchFeature, preSelectedEmails, keptContacts, allowMultiSelect, showSelf, showGroups, showTeams, showDeviceContacts, bitmojiSize and tag. The config that ContactSelectionFragment reads exposes validation and the other selector call sites use contactType, feature, preEnterEmails, keptContactIds and sourceType, so this caller has drifted. I map each value to the real name: contactFilter becomes validation, contactQueryType becomes contactType, the feature stays CREATE_MESSAGE_TEAM, selectEmail becomes preEnterEmails, kept becomes keptContactIds, and NEW_GLIP_MESSAGE becomes sourceType. The display flags and bitmoji size have no matching parameter, so I drop them rather than invent fields. I still need to check that the config's defaults give multi-select and hide self, groups, teams and device contacts, since the screen relied on those.

In the draft check I replace F() with currentCompletionText(), the name ContactSelectionFragment and MemberSelectionActivity use for the typed-but-uncommitted text. The condition keeps its shape: new-message mode plus either no group with a live activity, or not (empty trimmed text and any selectable token). A test should pin down the built config's values and that typed text or a missing group still triggers the permission branch.